The update-check code is hard to follow because its names say something different from what the values do. The flag called forceUpdate does not force any update. It only decides whether to show the "rate this app" prompt. The two URL bases handed to queueDownloads are called parsedHost and parsedDomain, and the caller passes them in crossed order, so a comment is needed just to say which one serves images and which serves links. The names should describe each value's role, and behaviour must stay exactly as it is.

Today UpdateCheckCallback reads getBi() into a local called parsedDomain and getBu() into parsedHost. It then passes them to queueDownloads as (parsedDomain, parsedHost). There they land in parameters named parsedHost and parsedDomain, in that order. So getBi() is really the base for relative image paths, and getBu() is the base for relative links, where the link text itself is the package id. The behaviour is right, but the names cross twice. One option is to swap the getter assignments so the caller's locals match the parameters. That still leaves "host" and "domain", which say nothing about images versus links. I'll name both sides by role instead: imageBase and linkBase. Then the comment about argument position can go. The null checks and the isHttpUrl checks stay as they are, so a null base still leaves relative values unresolved.

The forceUpdate field is set from game.getR() == 1. MainActivity reads it to decide whether to show the R.string.rate dialog. If it is false, MainActivity falls back to the ASK_FOR_RATE preference, and it clears both after showing the dialog. So askForRate is the honest name. Because it is a public field, every reference has to move: the callback, MainActivity and UpdateCheckTest. Other users probably still need a search. The existing test should keep pinning the resolved "ma" string, with images under the image base and links under the store base, in the same order, and it should assert askForRate after a config whose r value is 1.